A network page that closes without going through its release step keeps listening to network changes. Leaving a chat with Back, for example, leaves the closed page registered, so later connect and disconnect events still reach it and can upset the shared chat state. Separately, a wifi → mobile → wifi sequence misses the second wifi switch, because the mobile step is forgotten. Closed pages should stop hearing the network, and every mobile-to-wifi switch should be reported.

Today onActivityCreated registers the fragment with NetStateReceiver as both observer and network receiver. Only releaseResources undoes this. onDestroy only removes the fragment from ImClient's netFragments and from AppLifecycleListener. So a page destroyed without releaseResources, such as a chat popped by Back, stays registered and keeps getting onNetConnected and disconnect calls. I will make onDestroy also unregister the receiver and remove the observer, but only when isReleased is false. isReleased is probably set by releaseResources, and checking it avoids unregistering twice. Putting the cleanup in onDestroy rather than requiring every page to call releaseResources covers pages I can't audit one by one. I'll update the onActivityCreated comment to match. The test should open a chat, press Back, confirm the ChatFragment is gone, then send CONNECTED and DISCONNECTED and assert that ImClient's serviceError stays false.

The second problem is in onNetConnected. In the already-connected state, any event other than wifi after mobile hits return, so lastNetType is never updated. After wifi then mobile, the type stays 1, and the following wifi looks like wifi to wifi and is not reported. Changing that return to break lets the shared tail set networkState to 1 and lastNetType to the new type. A mobile event still reports nothing, but the next wifi is reported. The mobile-to-wifi branch already falls through the same way. I'll rewrite the sequence comment to match.